Border widths across our Compose screens are hard-coded as literal 1.dp values. This file's two credit-selection boxes in the top-ups body content are examples. Other components repeat the same magic number, so a change to the design system's stroke width means hunting down every literal. Borders should use the shared design-system border width token so they stay consistent and can be changed in one place.

In BodyContent, two Box containers draw a border with a fixed width of 1.dp. Their colour switches between neutral200 and primary500, depending on whether selectedCredits equals minValue in one box and maxValue in the other. The shape comes from MaterialTheme.shapes.medium. The uicomponent foundation package already exposes sizing and spacing tokens, and this file imports sizing16, sizing32 and sizing56. A border token, BorderWidthDefault in foundation.border, fits that pattern. So I import it and pass it as the width in both places. I leave the colour logic and the shape as they are.

I keep the dp import here because the file probably still uses dp elsewhere. In other files where 1.dp was the only use, that import can go. The same swap applies to the shimmer cards, provider-detail items, the barcode view, RoundedColoredMessage and the OTP cell defaults. In the OTP defaults the 8.dp corner also moves to a radius token. The visual result should only stay the same if BorderWidthDefault equals 1.dp, so I need to check its value. A screenshot or preview comparison of the top-ups boxes at the minimum and maximum selection would pin that down.